Opening the identity card when the server no longer recognizes the session token should not crash. The query then answers with an error (未登录). The user should be logged out and taken to the login screen, the same as any other ended session.

Today `userQueryCallback.onResult` calls `response.data()` straight away. When the user query fails, as it does for a token the server has forgotten, the callback probably gets a null `response` with the failure in `e`. That call then throws before anything else can happen. The later branches already cope with missing data or a missing user by drawing nothing. So the smallest fix is to treat a null response the same way: read `data` as null in that case and let the existing check skip the update. I prefer this to an early return on `e != null`. It keeps a single path for every "nothing usable came back" case. It also does not assume that `e` is always set when the response is missing. I'll also update the doc comment to mention the error case.

The logout and the jump to `LoginRegisterActivity` are probably handled by shared error handling for 未登录 answers, not by this activity. I still need to check that it runs before or alongside this callback. The test should log in, replace the token with one the server rejects, and start `IdentityCardActivity`. It should then assert that the next started activity is `LoginRegisterActivity` and that `UserSession` is no longer logged in.